The drawItem overrides in the log column classes use parameter and local names that do not match what the values mean. For example, "baseLine" is the text's y position, and "textHeight" is used as a width. The object column calls its cell value "love". Readers are misled, so the names should describe the values they carry, with drawing behaviour left unchanged.

Today AbstractObjectColumn.drawItem takes positional parameters named right, baseLine, textHeight, selectionTop and selectionBottom, plus colours named selectionBackground and selectionForeground. It draws the item's value at left and baseLine only when the value is non-null. appendText likewise appends toText of the value only when it is non-null. The local variable is called "love", and it is unclear what that name is meant to say. In the date column the misleading names cause real confusion. There, "textHeight" serves as the width that the text is right-aligned against, and "baseLine" is really the text y coordinate.

I am renaming the drawItem parameters the same way in every column override: y, textY, width, clipLimit, rowHeight, textColor and foreground. Renaming only this class would make the overrides disagree. Positions and types stay the same, so callers are not affected. Only names change in this file. The null check stays, and drawString keeps its arguments, so output should be identical. A test should pin down that null values still draw and append nothing, and that non-null text appears at left and textY.